In the deal list, school (type 4) and company (type 3) rows sometimes show the generic red default icon even though the item has its own head picture. This happens when a recycled row was tagged as default earlier. Rows with a headPic should always show that picture.

Right now, for type 4 and type 3 entries, the adapter checks whether ivHead carries the "1" tag. If it does, it sets red_school or red_company and never looks at hand.getHeadPic(). That tag lives on the view, not on the data. A recycled holder that once got the default icon keeps the tag, so a later item with a real headPic bound to that holder still gets the placeholder. The else branch already handles both an empty and a non-empty headPic properly.

The smallest fix is to also require TextUtils.isEmpty(hand.getHeadPic()) before taking the tag shortcut. That way an item with a picture always falls through to the existing loading path. I could clear the tag when binding a picture instead, but where the tag gets set and reset probably needs a look, and this condition fixes the symptom right where it happens. A test should bind a tagged holder to a school item and then to a company item, each with a non-empty headPic, and check that the picture path runs rather than the red placeholder. It should also check that a tagged holder with an empty headPic still shows the default icon.